On the profiles screen after email sign-in, opening the "create new profile" dialog and then closing it without creating anything leaves the screen in a broken state. Tapping an existing profile such as Maria then opens her edit dialog instead of entering her profile. Closing the create dialog should return the list to normal picking, so that tapping a profile opens it. The close path needs test coverage so this does not regress.

In SelectProfileFragment's event handling, EditProfileRequested and ManageProfilesRequested share one branch that sets profileModeState to enterEditMode(). That is right for an explicit edit request, but ManageProfilesRequested is also posted once the create dialog shows. Its job there is probably only to replace the kept event, so that AddProfileRequested does not fire again when the fragment re-observes. The side effect is that just opening the create dialog switches the list into edit mode. After the dialog closes, the mode stays, and the next tap on a row goes to the edit flow.

I will take ManageProfilesRequested out of that branch, leave EditProfileRequested as the only event that enters edit mode, and add a short comment explaining why ManageProfilesRequested does nothing here. Its import then becomes unused and goes. I prefer this to resetting the mode when the dialog closes: the mode should never have changed, and a reset would have to cover every way the dialog can be dismissed. I still need to check whether anything relied on ManageProfilesRequested entering edit mode on this screen. The settings manage mode probably reaches edit mode some other way.

The new test in ProfilesJobsTest signs in to the profiles screen and waits for Maria. It opens the create dialog, closes it with btn_close, and waits for the dialog to go away. It then taps Maria's row and asserts that the destination leaves SelectProfileFragment, which means no edit dialog opens in its place. The class doc comment should also mention this path.